When the phone cannot create the game's record store, for example because a plain file already sits where the store's folder should go, the game should still start. The player should be able to reach the level menu with level one open instead of the game failing.

The test sets up the failure directly. It clears the emulator's store, creates the store directory, and puts an ordinary file named "suite-Net Puzzle" where the game's record store folder would be. Then it starts the phone in file mode and taps New Game. The game's storage code probably assumes that opening or creating the record store works, so the exception escapes during startup or while the saved levels load. The game then never reaches views.MenuLevels. The fix should catch the store failure where the level progress is read and fall back to the default state of one open level, rather than crashing. That is better than deleting or overwriting whatever is in the way.

The same fallback probably applies when saving progress: a later write to the same broken store should be swallowed rather than stopping play. This still needs a look. The test pins down that the level menu appears and that GameTest.openLevels() reports "1".